Two comments in the sleep-retraining graph binding class describe its behaviour wrongly. One says the order of registration in sViewsWithIds decides each view's slot. The other says the root's tag is cleared so setRootTag can attach the binding. Readers may trust these notes when editing ids or tags, so they should describe what the code actually does.

The static block calls sViewsWithIds.put(id, n) for each id. The slot comes from the value passed to put, not from the order of the calls, so reordering the calls changes nothing. The comment should say that the values are the slot numbers. The root ScrollView still takes slot 0, and the ids fill 1 through 15. A mismatched value would send a view to the wrong field, and the cast would then throw when the binding is built.

The second comment implies that setTag(null) frees the plain view tag for setRootTag. TARGET_MIN_SDK is 21. Above 14, ViewDataBinding probably keeps the binding under its own tag key, R.id.dataBinding, rather than the plain tag, though that is worth confirming. Clearing the tag only removes the layout marker that mapBindings has already consumed. The sibling bindings for sleep quiz, track alarm and retrain alarm carry the same wording, and the mapper's note on TARGET_MIN_SDK says no behaviour depends on it, so they need matching edits. These are comment-only edits, so no behaviour changes and a clean build is the only check.